The call banner composable reads composer state and its auth-mode counter through bare single-letter members: `composer.P` for the compound key hash, `composer.O` for the inserting flag, and `h()` on the `MutableIntState`. Their meaning is unclear, and they don't match the rest of the UI code, which already uses the named Compose runtime accessors. I'd like `CallBannerContent` brought in line with those named accessors, so the banner's row and column layout blocks and its button label logic read clearly and consistently. Rendering behaviour must stay exactly the same.

`CallBannerContent` emits two layout nodes by hand, a row-style block and a column-style block. Each follows the same sequence. It captures the key hash, fetches the current `CompositionLocalMap` and materializes the modifier. If the composer is inserting it creates the node through the factory, and otherwise it reuses the existing node. It then sets the measure policy and the locals, re-applies the key-hash binding only when inserting or when the remembered slot differs from the hash, and then sets the modifier. Each block reads the key hash from `composer.P` and checks the inserting state through `composer.O`. Separately, the button label picks one of two strings depending on whether `((MutableIntState) this.app).h()` equals 0.

None of this is wrong, but nothing in these names says what they stand for. Elsewhere the code already uses the named accessors. `UiComponents` calls `composer.getCompoundKeyHash()`, and its slice index is moving from `h()` to `getIntValue()`. `LabelContent` and `ValueSupplier` are moving from their own opaque calls (`intValue()`, `h()` and `i()`) to `getIntValue()` and `setIntValue()`. Leaving the banner on the opaque forms keeps it inconsistent with its neighbours and hard to check against the standard node-emission sequence.

So I'll replace `composer.P` with `getCompoundKeyHash()`, every `composer.O` with `getInserting()`, and `h()` with `getIntValue()`. I considered caching the inserting flag in a local, since each block reads it twice. But the surrounding code reads it inline, and the second read happens after the node has been created or reused, so I'll keep the same call sites. That keeps the structure identical and lets the two blocks stay easy to compare against the other layouts. The other single-letter calls on the composer (`m()`, `K()`, `Y()`, `l()`, `h0()`, `U()` and `p()`) and on helper objects are left alone here. Renaming them would be a wider sweep, and their exact meaning still needs a look before touching them.

The main edge case is equivalence. `getInserting()` and `getCompoundKeyHash()` need to return the same values the fields held, with no side effects, because they are read in the middle of node emission, before `Y()` and between the setters. `getIntValue()` read during composition should probably register the same snapshot read that `h()` did, so the label still recomposes when the mode flips. I also have to make sure the composer type in use actually exposes these accessors. The sibling files depending on `getCompoundKeyHash()` suggests it does.

A test should render the banner with the counter at 0 and at a non-zero value and assert that the upper-cased button label switches between the two strings. It should also compose the banner and then trigger a recomposition, confirming that the nodes are created once and reused afterwards with an unchanged layout.